When the default viewer opens a document and the device turns to landscape, the engine should take the page's new surface size. Right now the screen change is forwarded through the action bar, which the viewer may have built without a base action bar. Screen changes should still reach the engine there.

In PhViewActionBar.onCommand, every command that no earlier case handles falls through to the default branch. That branch calls mBaseActionBar.onCommand without checking it. The fileName constructors leave mBaseActionBar null, and the constructor comment says only isShowing and show tolerate that. So when a screen-change command arrives on a viewer built this way, the default branch probably throws before the engine learns the new size. I guard the default branch with a null check, so the command is simply dropped when there is no base action bar. I also widen the constructor comment to say that commands onCommand hands on, such as a screen change, are now tolerated too.

I could instead always build a base action bar in those constructors, but that is a bigger change to what those viewers show, and it should still get a proper look. The other named cases, such as the find bar's updateIme, still need checking for the same null state. The test opens archive.dat in the default viewer, switches the qualifiers to "+land", and makes the surface ready at 1184 by 720. After the device goes idle, it asserts that EvInterface's IGetScreenPos reports width 1184 and height 720.